On the adjustment edit/add screen there are two problems. First, when the adjustment method is "3", the adjustment amount field can be edited only when devices are selected and is locked when there are none, which is the reverse of what is wanted. Second, when many devices are selected, only the first page of 20 is shown at once. The computed adjustment total then misses the devices on pages that have not yet been added. The total should always cover every selected device, and the field lock should match the device count.

In the branch that sets up the input, when `adjustmentMethod` is "3" the code calls `setIsCanEdit(false)` on `etInputChangeMoney` if `adjustmentEquipmentInfos` is empty, and allows editing otherwise. That is backwards. With no equipment there is nothing to derive an amount from, so the user must type it. With equipment the amount is computed and should be locked. I'll swap the two branches and leave the non-"3" path, which always allows editing, as it is.

The total issue comes from paging. After device selection returns, `selectDevice.splitList(20)` fills `mSelectDevicePageList` and `showIndex` is reset to 0. Only the first page goes into `aPAdapter`, and later pages are appended by the scroll listener. `totalPic()` probably sums what the adapter holds, so with 45 devices only 20 are counted until the user scrolls. I considered making `totalPic()` read `selectDevice` directly. But the adapter holds the per-device values the user edits, so summing the raw selection could give a different figure from what is on screen.

My fix is simpler. In the non-fixed-amount branch, just before the total is computed, I'll append every remaining page to the adapter by advancing `showIndex` until it reaches the last index of `mSelectDevicePageList`. This is idempotent: if the scroll listener has already added pages, the loop starts from the current `showIndex`. If the list is empty or has one page, it does nothing. I'll update the comment that says the rest is added by the scroll listener.

A test should select 45 devices and check that the total includes all 45 without scrolling. It should also check that the field is editable with zero devices and locked with some under method "3".